When the report builder loads the brand image, the input streams it opens (first the file at pathToFolder, then the bundled images/netvizuraflow.png resource as a fallback) are never closed. This leaks file handles every time a report is generated. Both streams should be closed reliably, whether reading succeeds or fails.

Right now the method builds a BufferedInputStream over a FileInputStream on pathToFolder and hands it to ImageIO.read. If the file is missing, the FileNotFoundException handler logs a debug message and opens a second BufferedInputStream on the classpath resource. Neither stream is ever closed. ImageIO.read(InputStream) probably does not close the stream it is given, so each call leaves a handle open until garbage collection. I plan to move each stream into a try-with-resources header so the existing try blocks become resource blocks. That keeps the current catch structure and fallback order in place. Adding finally blocks with null checks would work too, but it takes more code and is easier to get wrong. The comment about the package-relative resource path moves up above the inner try.

One edge case is worth noting. If getResource returns null, openStream throws a NullPointerException before any stream exists, and the IOException catch does not handle it. That is how the code already behaves. I should check whether other methods in this class open streams the same way. A test should build a report with a missing path and with a valid path, and confirm that brandImage loads in both cases.